The collect-count helper for MineViewModel no longer lines up with the ViewModel. It reads a repository and posts to a LiveData under names that MineViewModel does not use. getCollectCount needs to run this helper again, so the mine page's combined favourites total, goods plus community items, still gets computed and shown.

The helper collectCountTask is an internal suspend extension on MineViewModel. It reads the goods collect count, treating a null response as 0. It then reads the community counts and posts one DataModel whose value is the goods count plus article_total and the other community totals, each defaulting to 0. The trouble is that it refers to mineRepository and collectCountResult. MineViewModel actually has repository and countLiveData, and repository is private, so an extension in another file cannot reach it. I am making repository internal on the ViewModel and pointing getCollectCount at collectCountTask instead of repository.getCollectCount, so the summing logic lives in one place.

Here I only rename the two references. The arithmetic and the null handling stay as they are. A null community response still posts a value built from the goods count alone. A test should pin down two cases. First, 3 goods, 2 articles, no debates and 1 topic post 6. Second, a null goods response is counted as 0 and a value is still posted. The rest of the DataModel field renames elsewhere probably still need a look for consistency.